The FlashActivity test that checks an empty music URL also pages through a press item and opens a museum item to confirm its music plays. A failure there could come from any of three behaviours. I want this test to cover only the empty-music case, so a failure points at one thing.

Right now pressAndMuseumItemsLoadTheirOwnPagesAndAnEmptyMusicUrlPlaysNothing opens press item 206 and waits for press206_bg1.jpg. It then presses DPAD_RIGHT and waits for press206_bg2.jpg before asserting that no player exists. After that it registers media info for museum302.mp3 with ShadowMediaPlayer, opens museum item 302, and waits up to 5000 ms for one playing player. If paging or the museum item breaks, the failure reads as if the empty-URL case broke. The museum half also needs its own shadow media setup, which the empty-URL case never uses.

I am narrowing it to anEmptyMusicUrlPlaysNothing. It opens type 5, id 206, waits for press206_bg1.jpg, and asserts that players stays empty. I am not just reordering the steps inside one method. Paging and museum playback are separate behaviours that probably need their own focused tests, and I need to check where those tests live so the coverage is not lost. The zero-players assertion only holds after the first page has loaded, so the wait stays ahead of it. After the cut, assertTrue may no longer be used in this class, so I should check whether its import is still needed.